If a user opens the old home page and leaves it within about a second, the app can crash. A delayed check for whether to show the rating prompt still runs after the page's view is gone. Leaving the page early should never crash.

Today FragmentShouYe2 schedules a Runnable through a throwaway `new Handler().postDelayed(...)`. That runnable reads `MyTools.getSharePreInt(getActivity(), "USER_DATE", "isOpenNum")` and probably goes on to touch views or show a dialog. Nothing ever cancels it. In onDestroyView the fragment cancels its OkGo requests and unbinds, but the pending callback still fires afterward. By then getActivity() can be null and the bound views are gone, which is why a quick exit crashes.

I'll keep one Handler in a field, post the delayed runnable through it, and call `removeCallbacksAndMessages(null)` in onDestroyView before `unbinder.unbind()`. Another option is to guard inside the runnable with isAdded() checks. Cancelling at the source is cleaner, and it matches how the OkGo tag is already cancelled there. The test should add the fragment to a host activity and let the network call settle. It should then destroy the host and advance the main looper by a couple of seconds, which must not throw.